Several model classes, RatingSection among them, use meaningless parameter and local names such as f, str, i and num in their constructors, copy$default helpers and hashCode methods. Callers and reviewers have to map each name back to a field by position. I want these renamed to the fields they carry so the code reads plainly. Behaviour must stay exactly the same.

In RatingSection, the constructor takes f and str and assigns them to rating and comment. The static copy$default names its receiver rating while also handling a rating value, which is confusing. Its bitmask is called i: bit 1 keeps the current rating, bit 2 keeps the current comment, and then it delegates to copy. hashCode caches the fields in locals f and str before combining them with a multiplier of 31. The comments already describe the mask semantics and the float hashing quirk. They just sit next to opaque identifiers. The fix is a pure rename. I call the receiver section so that rating and comment are free to be the parameter names, and I call the int mask. In hashCode I name the locals after the fields they copy. Shadowing this.rating with a local called rating is fine, because the code reads the field through this before it uses the local.

I am not restructuring anything. The expressions, the order of evaluation, and the null handling all stay as they are. That matters most in hashCode, where the result must not move. I am applying the same renaming to the sibling classes: ProgramListViewState's mask constructor and copy$default, and the hashCode and constructor of InfoSection and JoinRoundtable. Their doc comments that mention i or z need rewording so they match the new names. A test should pin down that copy$default with mask 2 replaces the rating and keeps the comment, and that hashCode values stay the same across the change.